The "new place" creation form cannot be assembled and exercised. The fragment that hosts the form, with its name, street address, zip code, category, city, "I'm currently there" checkbox, map and pin overlay, needs to build the container that holds these views. Today that container's constructor is private, so the fragment cannot create it. Its view lookups also go through a resource class and a helper that do not match the rest of the codebase. The goal is a form that inflates, finds every field and can be driven end to end in tests, so that place creation works and stays covered.

The view container holds typed references to every widget on the form: placeName, streetAddress and zipCode as FbEditText, categoryText and city as FbTextView, currentlyThereCheckBox, mapImage and pinOverlay. Its constructor is private, so only the container itself can call it. Each lookup goes through a static NewPlaceCreationFormFragment.findView with ids from R$id. It is unclear why that class is written that way. Everything else in the package, including the fragment I am writing and its test, refers to ids as R.id and R.layout.

The fragment's onCreateView inflates the layout and immediately calls new NewPlaceCreationFormFragment$ViewContainer(this, root), so the constructor has to become package-private. I don't want the fragment to carry its own static findView just to serve this class. FindViewUtil.findViewById from common utilities does the same job and keeps the fragment focused on its form logic. I still need to check how that helper behaves when an id is missing, since a renamed id in the layout would otherwise surface as a confusing cast or null error.

The sibling ErrorHandlerFormDelegate has the same private-constructor problem, because the fragment constructs it in onFragmentCreate, so it needs the same visibility change. I'll keep the cast through Object for mapImage, since MapImage's declared type may not line up with what the lookup returns. The runtime cast still catches a wrong view. FbEditText and FbTextView need two-argument constructors so the layout can inflate them.

A Robolectric test should open the activity, get the form fragment, and work the form through form.views. It should set the text fields, tick the checkbox, pick a category from the dialog, submit, and assert on the returned place id and on the stored name and category. That proves every lookup resolves to the right widget type.